The chapter reader activity works, but much of it talks to its libraries through short, unclear names such as r_2.e, ea.l_2.a, d1.m_2, s_2.b_2, k_2.d and Glide.e. Other parts reach into fields like an adapter's mObservable or a work builder's mTags. This makes the screen hard to read, review and upgrade. I want it written against the normal public APIs of Kotlin, AndroidX Paging and WorkManager, Glide, coroutines and Crashlytics. Behaviour must stay the same: progress, retry footers, hourly sync, preloading, chapter fetching and ads.

Today the reader activity does much of its work through names whose meaning is unclear. The null checks go through r_2.e, r_2.f, r_2.d and r_2.m. Lambdas return ea.l_2.a as their unit value. Lazy values have type ea.d_2. The paging adapter is driven through x, z and C. Load states are read as states.c.a and tested against s_2.b_2. The WorkManager instance comes from k_2.d, and the constraints are built by writing builder.c, builder.d and builder.e directly. From their arguments and message strings, these are clearly Intrinsics checks, Unit, Lazy, addLoadStateListener, retry, withLoadStateHeaderAndFooter and Constraints.Builder. So I can write each as the public call it stands for.

A few spots reach past public API. The row refresh calls mObservable.notifyItemRangeChanged(index, 1, null). That is exactly notifyItemChanged(index): one row, no payload, so I switch to that. The periodic sync request adds its tag by writing builder.mTags, which becomes addTag with the same tag string. The unique work still goes in under the "periodicSynDataAppvn…" name with ExistingPeriodicWorkPolicy.KEEP and the 1-hour interval. For the constraints, I keep NetworkType.CONNECTED and map the two boolean fields to setRequiresStorageNotLow and setRequiresBatteryNotLow. That mapping is the part I most want to double-check, because the field letters give no hint of which flag is which.

The chapter fetch in the string callback is the most involved piece. It builds a coroutine by hand: it picks a lazy or an eager coroutine type from start.b() and then calls o0 on it. I replace all of that with BuildersKt.launch on GlobalScope. The context logic stays as it is: the empty context is swapped for the dispatcher, which I now take from Dispatchers.getIO(). That is probably what wa.m0_2.b meant, but it needs a look. One consequence should be stated in a comment: the job has no parent, so it outlives the activity. That is true of the current code as well. FetchReadsItems loses its trailing null argument, so its constructor has to change in step.

Some names also have to line up with other files. The base class changes from ViewBindingActivity to InjectableBindingActivity, and the override becomes initViews instead of setupViews. The callback method becomes onValue, so StringCallback must declare that name. The countdown timer class is renamed too. The view model is used through getCrawlerTitles, getFirebaseItems, getReadsNewItems, getQuery and getFirebaseQuery, with observe and setValue, so ReadsNewPageViewModel must expose those. Other screens get the same treatment: DetailsClickHandler, AnimeReatedActivity and ActivityCrawRecycleView are moving to Intrinsics, Reflection, kotlin.Lazy and BuildersKt as well. The preloader becomes Glide's RecyclerViewPreloader with a ViewPreloadSizeProvider, still with 3 items ahead. Crashlytics logging goes through FirebaseCrashlytics.getInstance().log.

I considered leaving the internal field accesses alone and only renaming symbols. But mObservable and mTags are implementation details that can break on any library update. The public methods give the same result, so there is no reason to keep the field writes. A general cleanup of the ad code is out of scope here. The e_2 ad sizes, g_2, d_2 and w4.a_2 stay as they are.

Tests should pin down the behaviour. The progress indicator shows only when the source refresh state is LoadState.Loading and hides otherwise. Both retry footers call retry. An item-change callback refreshes exactly one row. The periodic request keeps the tag, the 1-hour interval, the KEEP policy and the three constraints. A missing "javaClass" extra still fails at the null check. In firebase mode, the query is keyed by the pair of anime title and chapter title. The crawler and default modes set the href.